The ad insertion cancel dialog's save-draft action cannot be mapped with the real mappers. ResponseMapper10 only runs when it is handed a request source that is secretly a result mapper, and it reads ClickCallback fields directly. The dialog's optional save-draft button should map reliably through its success mapper.

Right now ResponseMapper10 stores its mapper as a RequestSource2 and then casts it to ResultMapper3 to map onSuccess. Any caller that passes a plain RequestSource2 gets a ClassCastException. The cast on the result, SuccessActionState, also has to match what that mapper returns. It reads domain.title, domain.url and the other fields directly, where ClickCallback probably exposes getters instead. ResponseMapper8 has the same trouble: it casts its collaborators to SaveDraftActionMapper and SimpleActionConverter. I want the constructor to take a ResultMapper3, call transform on domain.getOnSuccess(), and cast the result to AdDraftData, so the mapper itself is no longer cast at runtime. I could keep the loose type and add an instanceof check, but that still hides the real dependency.

ResponseMapper8 then calls sourceMapper.transform on the ClickCallback. Its own cancel-model types move over to AdInsertionCancelActionModel and its dialog. A test should build the full chain with real mappers. It should check that a save draft with ReloadOnSuccess maps to ReloadOnSuccessState, that a missing save draft gives null, that a missing dialog gives a null dialog state, and that taggingData is always carried over.